Now and then the dice draw gives a side outside 1 to 6, and the number draw gives a result below the chosen minimum. Both draws should always land in their stated range: 1 to 6 for the dice, and min to max (both included) for numbers.

Both draws currently take `Math.abs(random.nextInt())` and reduce it modulo the range. When `nextInt()` returns `Integer.MIN_VALUE`, `Math.abs` leaves it negative, so the remainder is negative. The dice `side` then comes out below 1, which matches no dice image. In the number draw, `range` goes negative, so `result = min + range` falls under `min`.

The fix is to use `random.nextInt(n)`, which returns a value in 0 to n−1 and needs n to be at least 1. This avoids special-casing the minimum value or masking the sign bit. As a bonus, it removes the slight bias that plain modulo gives. The existing check on `num` already guarantees it is at least 1, so the comment should say that is what `nextInt` requires. The modulo-by-zero wording no longer applies. I should probably confirm the target profile provides `nextInt(int)`.

The tests should force the worst case. I can swap the MIDlet's `random` field by reflection for a `java.util.Random` whose `next(bits)` always returns `1 << (bits - 1)`. For 32 bits that is exactly `Integer.MIN_VALUE`. With that source in place, the dice must still show one of 1 to 6, and the default 0 to 100 draw must still reach the Result screen.